The membership settings page still depends on the old plan, pay-channel and banner classes, and on a separate back-press guard. The rest of the app is moving to a shared set of product, channel and adapter classes, so this page is now out of step with everything else. It should use the same product and channel types as the other membership screens. While a payment is in progress, pressing back should show the hint message rather than leaving. Once the payment is no longer pending, back should work normally. Selecting a plan or a channel should behave exactly as it does today.

Right now SettingsActivity builds its page in getPageConfig. It sets up an image banner from three mipmap resources, a plan adapter whose click listener is typed on PlanProduct, and a ChannelAdapter whose listener is typed on PayChannel. The two click handlers only pass the position on to planViewModel.selectPlan and planViewModel.selectChannel. The item object is never read. onBackPressed asks BackPressGuard.getInstance().isBlocked(). If that is true, it shows a toast instead of navigating back. Otherwise it goes to the else branch, which I leave unchanged.

There are two separate problems. The first is the types. The surrounding screens are being moved onto one set of model and adapter classes. MembershipViewModel and OptionsActivity, for example, are switching to SelectableItem and SelectableItemAdapter. This page still imports PlanProduct, PayChannel, PlanAdapter, BannerImages and a ChannelAdapter from the vip package. It should use the shared VipProduct, ChannelItem, VipProductAdapter and ImageBannerAdapter, plus the ChannelAdapter the other screens use. The second problem is the back-press check. BackPressGuard is a separate flag that someone has to remember to set and clear. What the page actually means is "a payment is pending". The payment flow already tracks that state, so I want the condition to read PaymentManager.getInstance().isPending(). That way the back block cannot drift out of sync with the real payment state.

I could keep BackPressGuard and have the payment code toggle it. That would still leave two sources of truth for one fact, and any path that fails to clear the guard would trap the user on this screen. Asking the payment manager directly avoids that. The toast and the else branch keep their current shape. Only the comment and the condition change, so the "hint instead of leaving" behaviour is kept.

The type swap is mostly mechanical, but there are a few spots to check. The listener generics have to match what each adapter emits. BaseMultiTypeAdapter.OnItemClickListener has to be typed on VipProduct for the product adapter and on ChannelItem for the channel adapter. If they don't match, setOnItemClickListener will probably give raw-type warnings or a ClassCastException at click time. The banner adapter has to accept the same ArrayList of mipmap ids the old banner took. Because onPlanClick and onChannelClick ignore the item and use only the index, the new types shouldn't change selection behaviour. The yieldSample calls and the StringFogHelper strings stay exactly as they are.

Outside this file, PlanViewModel probably exposes lists of PlanProduct and PayChannel. Those need to become VipProduct and ChannelItem, or the adapters will be fed the wrong type. Other callers of BackPressGuard need a look. If they only exist to set the flag around payments, they can go, or they can be moved onto PaymentManager state. The layout binding variables that receive these adapters should also be checked for declared types that name the old classes.

A test should pin down the back-press behaviour. With a payment pending, pressing back shows the toast and the activity stays open. With nothing pending, the else branch runs as before. A second check should confirm that tapping the nth product calls selectPlan(n) and tapping the nth channel calls selectChannel(n). That verifies the retyped listeners are still wired to the right adapters.